The notifications inbox is only covered for opening through a household's profile. Nothing checks that the bell on the main TV screen opens it too. The bell is the everyday way into the inbox, so if it broke no test would notice. We want a test that pins down that pressing the main screen's bell starts the notifications inbox.

Today the inbox tests build NotificationsInboxActivity directly and check what it lists: unread marks, mark-as-read, confirmed delete, and the no-consent panel. The class comment says only that a household's profile opens the inbox. The main screen's bell is a second route in, and no test covers it. I am adding a Robolectric test in the same class that builds TvMainActivity with setup() and idles the main looper so the main fragment has finished attaching. It then reaches the bell through mainFragment.getNotificationsHost().btnNotifications and calls performClick.

The check reads the next started activity from the main activity's shadow and compares its component class name with NotificationsInboxActivity. That pins down the navigation without depending on what the inbox shows. I am not launching the inbox and checking its content, because the existing tests already cover that. The test relies on mainFragment, getNotificationsHost() and btnNotifications being reachable from the test package. Those members probably already exist as the test expects, but I should confirm it. I should also confirm that the bell's handler starts the inbox through the activity and not some other context, or getNextStartedActivity will come back null. I also update the class doc so it says the main screen's bell opens the inbox, and I import TvMainActivity.